On the movies screen, a user can only add a movie to a group that already exists. To start a new group, they have to go elsewhere first, so a new group cannot be created straight from a movie's options. The movie library lenses (favourites, continue watching, top rated, fresh) also cannot be used to narrow the grid. The user should be able to open a movie's options, name a new group and have that movie already in it. Picking a lens should narrow the library grid to that lens's movies. Both changes make curating and browsing a large movie library much quicker.

At present the view model gives a movie's options `addToGroup` and `removeFromGroup`, and both expect an existing `Category`. In the full-library load, the list is filtered only by the search query: `matching` keeps every movie whose name contains `request.query`, and it ignores `request.filterType` entirely. So choosing FAVORITES or any lens filter has no effect on what the grid shows, even though `_uiState.value.libraryLensMovies` already holds each lens's movies.

For creating a group, I'll add `createGroup(name)`. It returns early if there is no `activeProviderId` or no `selectedMovie`. Otherwise it calls `favoriteRepository.createGroup` with the trimmed name and `ContentType.MOVIE`, then reuses `addMovieToGroup` with a virtual `Category` whose id is the negated group id. The negation is how user groups appear to be identified as categories elsewhere, and I should confirm that. Reusing `addMovieToGroup` means the membership update and selected-group refresh follow the same path as adding to an existing group, so I don't duplicate that logic. The options dialog needs a callback for this (`onCreateGroup`), and the screen passes `viewModel::createGroup` to it.

For filtering, I'll compute `lensIds` from the filter type. ALL gives no restriction, and FAVORITES uses `favoriteIds`. Any other type looks up the lens whose `filterType` matches and takes the ids of its movies from `libraryLensMovies`. That needs a mapping from `MovieLibraryLens` to `LibraryFilterType`, which I'll write as an internal extension property so the screen can use it too. Since `entries.first` throws when nothing matches, every non-ALL, non-FAVORITES filter type that can reach this path must have a lens mapped to it. A lens that has not loaded yet comes back as an empty set, so the grid shows nothing until it arrives. The query and lens conditions are combined with AND, and sorting then runs on the result as before.

Tests should cover two things. First, a movie added to a new group from its options ends up in that group, and a second movie added to the same group appears after it; the order a movie is moved to in a reorder should also survive reopening the group. Second, selecting the favourites lens narrows the grid to just the favourited movie, and selecting continue watching narrows it to the movie with playback history.